Two request classes each carry their own private helper for URL-encoding query values, and the two handle null and encoding failure differently. There should be one shared encoder for both, so query parameters are encoded the same way everywhere and later requests can reuse it.

Right now RequestImpl_IM has a private static enc that URL-encodes with UTF-8, turns null into an empty string and returns "" if UnsupportedEncodingException is thrown. RequestImpl has its own urlEncodeParam, which returns null for null input and the raw value on that exception. Both classes extend BaseImpl, so the natural home is a single protected static enc in BaseImpl, with the imports moving along with it. I'm keeping the RequestImpl_IM semantics (null becomes "", failure becomes "") because it never puts the literal "null" into a URL. Its IM call sites keep calling enc unchanged, since the inherited method replaces the private one with the same signature.

RequestImpl drops urlEncodeParam and calls enc for the password in register, registerByCard and queryFeeRate, and for account and password in login. For those callers the only change is a null password or account: it now yields an empty value instead of "null". A test should check that null gives "", and that spaces, "&", "=" and non-ASCII characters encode the same from both classes. Unencoded parameters such as VeryCode and pin probably still need a look, but they are not part of this change.